The push notification extension injector does its null checks through a project-local helper, app.inject.NullChecks. The rest of the generated injection code uses Dagger's own preconditions. This injector should be brought in line so it relies on Dagger's standard checks instead of our own copy. Null-check behaviour and error messages should then match everything Dagger produces.

Today createDependencies builds a fresh AnalyticsTracker2 on every injection from the component's session store and navigator. Each value goes through NullChecks.requireFromComponent first. The factory's create method runs NullChecks.requireArgument on the incoming AppComponent2 before constructing the injector. These look like hand-rolled equivalents of Dagger's Preconditions.checkNotNullFromComponent and Preconditions.checkNotNull. The plan is to swap the import and the three calls one for one, and update the two comments that name the helper. The null-versus-non-null contract stays the same, but the exception messages probably change to Dagger's wording. I should check that no test asserts on the old text. Keeping a thin wrapper around Dagger would only preserve the duplication this is meant to remove.

Other users of NullChecks still need a look before the class can go away. ExtensionMembersInjector lives in app.analytics and writes userAnalyticsManager directly. A test should pin down three things: create with a null component throws, a null session store or navigator from the component throws, and a valid component yields an injector that sets the tracker on the extension.